The splash screen and several dialogs and fragments call the commons UI helper through opaque names like `k0_2.f()`. Nobody reading them can tell what value is used. They should call the library's readable screen-size helpers, so sizing code is understandable and consistent across the app.

In the splash activity, once the delayed post on `binding.a` runs, it passes `k0_2.f()` as the height argument to `c_2.k` with the splash ad setup. Elsewhere `k0_2.f()` is used as the display screen height, `g()` as the width and `a(8f)` as a dp-to-px conversion. The commons utility exposes the same methods as `UiUtils.getDisplayScreenHeight()` and its siblings. So here I swap the import and the call to `UiUtils.getDisplayScreenHeight()`. The other arguments, `false` and the 5000 timeout, stay as they are. I leave `c_2.k` and `binding.a` alone for now, because I can't yet say what they map to.

The same rename has to go through every file that uses these helpers. That means the recommend, customer-service and exit dialogs, the active-connection fragment and the server settings dialog. There, `b_2` becomes `BaseDialog` (or `CheckableEntity` for the entity `b_2` in the server settings dialog), `d_2` becomes `ClipboardUtils`, `i0_2` becomes `ToastUtils`, and `k0_2.c` becomes `getActionBarSize`. The comments that mention `k0_2` need rewording too. A compile check plus a quick look at the splash ad height should confirm nothing changed at runtime.